The timeout errors thrown by the test driver for Game are hard to read. The "waiting" failure dumps the stack of every thread whose stack mentions MainCanvas, and a key-hold timeout fails only indirectly. Failures should give a short, clear message naming what timed out.

When the wait loop in Game passes its deadline, it throws an AssertionError. The message carries strWhat, m_iProcess and m_iKeyCode, and then appends a joined dump of all threads whose stack trace contains "MainCanvas". That dump looks like leftover debugging: it makes every timeout message very long and hides the useful part. I'll trim the message to strWhat plus the current process value. The key code is probably not useful for a generic wait.

The key-hold loop is also odd. On its deadline it calls release() and then await(() -> false, strWhat). That always fails, but only after a second full timeout period, and the message says "waiting for", which points at the wrong loop. I'll throw directly after release() with a message saying a key hold timed out for strWhat. release() still runs first, so the key state is cleaned up as before. A test could pin down that each message names strWhat, and that the key-hold failure arrives without an extra wait.